The bundle classes in ExportSearchController are looked up by name through a static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is brittle and hard to read. The same classes should be referenced directly, so the compiler checks them and nothing depends on string class names.

Today getSearchResourceBundleClass and getEcmEngNotTransBundleClass each check a static Class field. On first use they call loadClass with a fully qualified name string, and loadClass wraps Class.forName, turning a ClassNotFoundException into NoClassDefFoundError. The fields are package-visible and unsynchronized, and a mistyped name would only show up at runtime. Both target classes can probably be referenced as ordinary imports-free qualified names. If so, a class literal gives the same Class object and lets the compiler catch a wrong name. A missing class would then surface as a NoClassDefFoundError from the JVM instead of from the helper, so callers that catch Error or Throwable should still behave.

I'll make each getter return the literal directly. The static fields and loadClass go away, since nothing else in the class appears to use them; I still need to check that nothing else in the package reads those package-visible fields or calls loadClass. CSAHandler and SearchHandler get the same treatment. A test should confirm that each getter returns the expected class and that bundle lookup by getName() still resolves.